The helper in Example that simulates a player breaking a placed block always replaces the block with isMoving false. A piston moving the block cannot be simulated through it. The test for "moving a block spawns nothing" therefore has to reach into the block registry and call func_196243_a by hand. The helper should cover both cases, so callers and tests can exercise the piston path the same way as a normal break.

Today breakBlock looks up the block by name in ForgeRegistries.BLOCKS and calls func_196243_a at position 10, 64, -5 with a hardcoded false for isMoving, then returns the world. The piston case exists only inside the test breakingOnAClientWorldOrMovingABlockSpawnsNothing. That test duplicates the registry lookup and the position and passes true, so the test and the helper can drift apart, for example if the position changes.

I'll give breakBlock an isMoving parameter and pass it through, and I'll update the comment so it describes both breaking and a piston move. I could add a separate moveBlock helper instead, but a boolean keeps one code path and matches the game's own signature. Every existing caller needs updating to pass false: the two in main, spawnedBreaking in the test, and the client-world call in breakingOnAClientWorldOrMovingABlockSpawnsNothing. The moving test becomes a call with a ServerWorld and true. That should leave the test's imports of BlockState and BlockPos unused, so I'll drop them. The tests should pin down two things: a server-world break with false still spawns one entity at 10, 64, -5, and both a client world and isMoving true spawn nothing.